The city spinner adapter still uses the old `City` model, but the model classes are being renamed across the app, and the city entries now carry their display text in a `name` field. The adapter has to build against the current city model and keep showing each city's name in the spinner rows.

Right now `CitySpinnerAdapter` holds an `ArrayList<City>` and a `City selectedCity`, takes the list in its constructor, and in the row-binding code sets `cityNameTv` from `selectedCity.cityName`. The model package now provides `CityModel`, whose label field is `name`, so this adapter no longer lines up with it. The fix is a straight type and field swap: the import, the list field, `selectedCity`, the constructor parameter, and the field read while binding. The sibling adapters for classes, feedback and birthdays are being moved to their renamed models in the same pass, so one consistent rename beats adding an adapter layer or keeping the old class around.

Behaviour otherwise stays as it is. `selectedCity` still holds the last row bound rather than the spinner's selection, and the try/catch still swallows binding failures. Every caller that builds the list for this constructor needs a look, because it must now pass `CityModel` items. A test should bind a row and check that the row's text equals the item's `name`.